Players upgrading from an older install lose their progress. Their earlier scenario-voice and scenario-number data should mark the right scenarios as cleared and set the matching free points, but after the update the episodes show as not cleared and the points are wrong. Upgrades should keep these: nine scenarios cleared and 4000 points for heavy users, otherwise the cleared scenarios and the plist point value.

Today the porting code sits in TitleActivity's onCreate. It reads senario_voice_max and, if clear_scenario0 is still unset, writes clear_scenario flags and point_system_0 into preferences. When before_max is over 10 it marks scenarios 0–8 and sets 4000. When before_max is known but not over 10, it marks the first senario_no scenarios and takes the points from ja/free_point.plist at index senario_no. The trouble is timing. LogoActivity has already run its one-time v4_first block, which resets the database and calls A_ConvertData.convert_data. So these preference writes probably land after the conversion and never reach the episode and point_system tables. The block also runs on every title launch, not only once.

Calling the converter again from the title screen would be clumsy. Instead I'll move the block, unchanged, into LogoActivity's v4_first branch, right after A_DB.setDatabase and before convert_data. That way the derived flags feed the one conversion. The ArrayList import moves with it. A fresh install (before_max of -1) still does nothing. Tests should seed old preferences and check the database through the title screen. A senario_voice_max of 25 should give nine clear episodes with a max total_index of 8 and 4000 points. A max of 5 with senario_no 3 should give three episodes and 150 points.